The profile screen builds its rows with a lot of throwaway local variables. A `LabeledTextItem` is built into a local `item`, and the `divider` flag is pulled into its own boolean, only for both to be handed straight to `addItem`. The status row and the user id parsed for the thumbnail request work the same way. The relation/seeking block is copied across several profile views, and the extra names make each copy harder to read and compare. Tighten these spots to match the way the other rows are already written. Rows, labels, divider flags and image loading must stay exactly as they are.

Today, most rows on this screen are added in a single `addItem(new LabeledTextItem(...))` call. The relation and seeking rows, and the "Ayeuna:" status row, are not. For relation, the code computes `boolean divider = (seeking == 0)`, builds a `LabeledTextItem` into a local `item`, and then calls `addItem(item)`. The "Neangan:" row does the same minus the boolean, and the status row goes through a `statusItem` local. In the two views that request a thumbnail, `fields[2]` is parsed into `long userId` and then wrapped in `new Long(userId)` for `ImageLoader.request(..., 'T', this)`. None of these locals is read again. The pattern is simply noisier than its neighbours, and it is repeated in the own-profile view (using `AppSettings.relation`/`AppSettings.seeking`) and in three views fed by parsed `fields`.

The fix is to inline each of those expressions into the call that consumes it. The divider argument for "Hubungan:" becomes `seeking == 0`, or `AppSettings.seeking == 0` in the own-profile case, passed directly. The comment above the own-profile block already explains that the relation row's flag is true only when no seeking row follows, so the named boolean adds nothing. "Neangan:" keeps its literal `true`. The status row keeps its icon lookup through `TextUtil.statusIcon(bud.statusChar.charValue())` and its `false` flag. The thumbnail request becomes `new Long(Long.parseLong(fields[2]))`.

I also considered a bigger step: pulling the repeated relation/seeking block into a helper, since it appears four times with only the source of the two ints changing. That would be a real structural change, though, and the views do not match exactly. The own-profile view puts the relation/seeking rows after "Tempat:", which is added with `true` before them. Another view places them before its "Tempat:" row. Two views end with "Tempat:" added with `false`. A helper would have to handle those orderings, and I would rather keep this pass purely local so each view stays easy to check against what it was. Inlining is the same style already used in the other small cleanups, such as the `MarkedListItem` loop, the `checkMatch` return and the `filename` pass-through elsewhere.

Evaluation order and behaviour need a check. Inlining `Long.parseLong(fields[2])` keeps it after the `ImageTextItem` is added and before the "NamiPengguna:" row. A malformed id would still throw at the same point, after item 0 exists, which matters because the comment says the 'T' load fills item 0 later through `onImageLoaded`. In the view that parses relation and seeking from `fields[11]` and its neighbour, the parses already happen before the rows are built, so nothing moves. The `seeking == 0` comparison is evaluated at construction time, exactly as the boolean was. The inner blocks use a different indentation from the surrounding tabs, and I leave that alone rather than widen the scope.

Nothing else in the file should need touching. I do not change `LabeledTextItem`, `addItem`, `ImageLoader` or the constant tables, and no signatures change.

For verification, the useful check is that each profile view yields the same item sequence as before, with the same labels, icons and divider flags. Specifically, "Hubungan:" must carry a divider only when seeking is zero, "Neangan:" must always carry one, and a profile with both relation and seeking at zero must produce neither row. It is also worth confirming that the thumbnail request still fires with the parsed id and still fills item 0.